In a logged-in user's cart, removing one row and then another before the first removal's reply arrives does not reliably remove both. Each tapped row should leave the server cart and the list, and the item count and total should show only what remains.

The cart probably tracks the pending removal in a way that breaks when a second tap comes in before the first reply. It might keep one shared "row being removed" field, or work out the row by its position. The second tap can then overwrite the first, or the first reply can remove whatever row now sits at a shifted position. Either way, one removal is lost or the wrong item goes. I still need to look at the removal handler to confirm which. The sturdier fix is to tie each removal to the product number of the row that was tapped, fixed at click time, and to drop that item by identity when its own reply arrives. Reloading the whole list after every reply could also work, but it would hide the mix-up rather than fix it.

Totals must be worked out again from the rows that remain. The test puts P1001, P1002 and P1003 in the cart, one of each, and opens it with three rows. It taps remove on rows 0 and 1 straight away. Since the list has not changed yet, row 1 is still P1002. The test then waits for "共1件，总金额：" and "￥39.9元", and checks that the server cart holds only P1003.